The domain managers and mapper have process-wide and fragile behaviour. OdometerManager keeps its odometer in a static field, so every instance shares the first car's odometer whatever carId it is given. The tests have to reset that static, and a similar one in SessionManager, by reflection. DataToDomainMapper throws when a Car has no model or odometer yet. Each manager should hold state only for its own car, and mapping a partly built car should work. Both matter for correctness once more than one car exists.

OdometerManager declares `private static Odometer odometer`, and its own comment admits that every instance shares the first one loaded. The same holds for SessionManager's session, which AppTestCase clears by reflection through setStatic before each test. A fresh manager for another car therefore returns stale data. I am making the odometer an instance field, and the session in SessionManager probably gets the same treatment. Once that is done, the reflection resets for both classes in AppTestCase can go, along with their imports, and its comment should then speak only of the PreferenceManager static. I am not keeping the static and adding a reset hook, because the cross-car sharing is the real bug. Reflective clearing only hid it in tests. The mapper's transform(Car) dereferences carModel and odometer unconditionally. Guarding each with a null check and leaving that part off the builder is better than demanding both be set, because a Car is built up step by step.

In DomainTest, after the facade has loaded car data with a distance of 12300, I want to pin down three things. A new OdometerManager for car 1 should report a distance of 0, which proves it does not reuse another instance's odometer. That is probably because car 1 holds no saved odometer in the test repository, which I still need to check. A new SessionManager(repository, 1) should have a null getCurrentSession() even after another manager fetched "recent". And transform(new Car()) should return something non-null instead of throwing.